When scrolling to the bottom of the topic detail song list, the list keeps firing requests for the next page while the previous one is still loading. Scroll events keep arriving, and each one at the last item bumps the page number and starts another request. The result is skipped pages and duplicate or out-of-order songs. A failed page load also leaves the page counter advanced, so a retry skips that page. Paging should request one page at a time and stay consistent after errors.

Today the scroll listener checks only hasMore and whether the last visible item is the last adapter position. When both hold, it increments page and calls loadPage(). hasMore is recomputed only in showSongs, once a result arrives. So between sending a request and getting its response, every further scroll callback at the bottom sends another request with a higher page number. Nothing tracks whether a request is in flight. I also see that the error handlers, onSingerLoadError and onTopicLoadError, only hide the progress bar. page stays incremented for a page that never loaded.

I'll add an in-flight flag. It is set in loadPage right before the request goes out and cleared in showSongs and in both error callbacks. The scroll condition then also requires that no load is in progress. I could instead clear hasMore temporarily, but that mixes "no more data" with "busy." An error would then have to restore hasMore correctly, which is more fragile than a separate flag. On error I'll also step page back by one, but only when it's above 1. Then the next scroll retries the same page instead of skipping it, and the first page can't go to zero.

Edge cases: the first-page load goes through the same loadPage path, so the flag covers it too. A null or short result still stops paging through hasMore. A test should check that several scroll events at the bottom produce a single request until a response arrives. It should also check that after an error on page 2, the next scroll requests page 2 again.